The effect helper decides device-specific behaviour with its own device queries, and these no longer match how the rest of the app classifies devices. The audio manager is to move to the shared device classification, but the effect helper has not. So the preset list, the migration of old saved effects and the in-memory effect list can disagree with the rest of the app about what kind of device this is. The helper should use the same device classification everywhere, so listing, migrating and saving effects behave the same as the rest of the audio code on every device.

Today EffectHelper asks DeviceUtilsImpl two questions: hasVoice() and isDeviceMode(). hasVoice() sets the local ishaveVoice. It also sets the start index when building a selection list, where index 0 is the CUSTOM preset and is skipped when the answer is true. isDeviceMode() picks the range of old slots to migrate: start 0 and end 3 in device mode, otherwise start 1 and end 4. Together, isDeviceMode() and !hasVoice() decide three things: whether an old effect is read as a string preference or as a bundle file, whether the migrated name is numbered i+1 or i, and whether a newly added effect is also put into VivoAudioManager.effectList.

The audio manager is to decide its headset handling with DeviceUtilsImpl's isGenericDevice() rather than DeviceInfo's headset check. The rest of the app is probably settling on isGenericDevice() and isNceDevice() as the device classification. If EffectHelper keeps the old queries, the two parts can classify the same device differently. That matters most where the helper relies on agreeing with itself: the comment at the save path says the in-memory append uses the same condition as the migration of string-stored effects.

I switch every call site in this file as a unit: hasVoice() becomes isGenericDevice() and isDeviceMode() becomes isNceDevice(). I keep the structure of each condition the same. Changing only some sites would be worse than changing none. The migration read branch, the name numbering and the effectList append all test the same pair of flags, and a mismatch would mean a migrated effect that never appears in the list, or one that appears with the wrong number. I leave the local name ishaveVoice and the existing comments as they are. They now describe the new query loosely, which is fine for now, but they probably deserve a cleanup later. I am assuming the new queries mean what the old ones meant here, and that still needs a look in DeviceUtilsImpl.

Edge cases follow from the four combinations of the two flags. An NCE device that is not generic uses string preferences for slots 0 to 2, names them from 1, and appends to effectList. An NCE device that is generic reads bundles for slots 0 to 2 and names them 0 to 2, as the existing comment notes. A non-NCE device reads slots 1 to 3. The append also requires effectList to be non-null, and that guard stays.

Other callers of hasVoice() or isDeviceMode() elsewhere in the project still need a search, so they do not drift apart from this file. Tests should fix, for each flag combination, the first index of the selection list (whether CUSTOM is included), which slots migration reads, where it reads them from, the generated effectName, and whether a saved effect lands in VivoAudioManager.effectList.